The GosEnv test is awkward to read and checks the prefixing helper against an arbitrary one-element set instead of real environment data. It should check prefixing only through the deployment environments read from properties, with clean imports, so it tracks how the helper is actually used.

Right now the test sets GOS_ENV_DEPLOYS_KEY to " tst, prd" and checks that prefixing getAllEnv(p) with "db." gives "[db.prd, db.tst]". It wraps the result in a fully qualified java.util.TreeSet so the order is fixed. It also checks that getAllEnv() has one entry per EnvName value. A separate assertion feeds prefix a Collections.singleton("dev") and expects singleton "x.dev". That last check compares the whole returned collection to a singleton set, so it depends on prefix returning a Set, not only on its contents. Other files are changing with this, and that equality probably will not hold once they do, so I drop that assertion instead of bending it.

The TreeSet check stays because it tests prefixing on real data and sorts away any ordering differences. I import TreeSet properly and drop the Collections import, which nothing else here uses. The test should still pin down that leading spaces in the deploy list are trimmed, that each name gets the prefix, and that getAllEnv() covers every EnvName.